The project uses its own geometry.Bounds type for layout bounds, while the rest of the UI code works in Compose geometry. Bounds values should be Compose's Rect everywhere: in the lambda that returns captured objects, in the null-check case, and in the tests that cover them.

Today SwitchLambda's case 14 casts its captured target to geometry.Bounds and returns it. MultiCaseFunction's case 22 casts p0 to a nullable Bounds and returns true only when it is null. Tests build empty Bounds() instances to exercise these cases. Since bounds are moving to androidx.compose.ui.geometry.Rect, these casts and the tests have to follow. Otherwise a Rect reaching case 14 or 22 would throw ClassCastException. In this test I swap the geometry.Bounds import for Rect and use Rect.Zero as the value that case 14 must return unchanged.

Rect is an immutable data class, so identity only means something for one exact instance. The assertSame check is fine because the same Rect.Zero reference goes in and comes back out. In the coroutine test that compares a and b, though, equal rects would not tell the two apart, so they need different sizes there. The test should pin down three things: case 14 returns the very same object, case 22 gives true only for null, and a non-Rect argument still throws ClassCastException.